The promotion catalog no longer builds. Each promoted app entry points its image at a resource as if it sat directly on the generated `R` class, but Android resource IDs live under a type-specific inner class, so those references do not resolve. The catalog lists six cross-promoted apps, each with a bundled image and a fallback URL. We need these entries to refer to the bundled promo images correctly so the project compiles and each promotion shows its local image.

`PromotionCatalog` builds a map keyed by package name. Each value is a `MapUtils.mapOf` holding "appId", a display name, a "resId" for a bundled image, and a "resUrl" pointing at a hosted copy, except the sixth, whose "resUrl" points at `app_promo_truefalsev2.png` rather than a copy of `app_promo_spotdiff1`. Today every "resId" is written as `R.app_promo_...`. The generated `R` class only exposes IDs through nested type classes such as `drawable`, `string` or `layout`, so these six fields don't exist and compilation fails. The images are promo graphics with `.png` names, so they belong under `R.drawable`.

The fix is to qualify each reference as `R.drawable.app_promo_...` and leave the names, app IDs and URLs alone. I could drop "resId" and rely only on "resUrl", but that loses the offline image and changes how consumers of the map behave, so I won't. The drawables have to exist with exactly these names, and `R` has to be the app's own resource class and not `android.R`. I still need to check the imports and that the PNGs are in a drawable folder. If they are not, the other files in this change probably add them. Whatever reads "resId" probably passes it to something like `setImageResource`, and that works once the value is a real drawable ID.

A test should build the catalog and assert that each entry's "resId" resolves to a drawable that loads without error, and that each entry's "appId" matches its key. A successful compile already covers most of the original problem.